The equals and hashCode methods in PropertyVerifyBean, and in the other bean classes, use local variable names containing dollar signs, such as this$orderId and $orderId. These names are hard to read and do not follow Java naming conventions. Rename them to plain camelCase so the methods are easier to maintain. Behaviour must not change.

In PropertyVerifyBean, equals compares orderId through a labelled block, label31. The block is left early when both values are null or when thisOrder's value equals the other's, and falling out of it means they differ. hashCode returns 59 plus either 43 or the hash of orderId. The logic is fine. The trouble is that the locals are named this$orderId, other$orderId and $orderId. A dollar sign is legal in an identifier but unusual, and linters flag it. I rename them to thisOrderId, otherOrderId and orderId. I leave label31 and the control flow alone so this is a pure rename. Reshaping the block into a ternary is tempting but would go beyond the goal.

The same renaming applies in PublishSecondHouse, HousePageBean and HomePageData. Each has its own equals and hashCode locals. The local orderId does not clash with anything, because the method reads the field through getOrderId(). A test should check that equality and hash values are unchanged. That includes the null-orderId case the comment gives, where the hash is 59 + 43 = 102.